The static helper methods on the Predicate interface carry unreadable, mixed-script names that no one can type, search for or understand. Call sites in the predicate implementations are equally opaque. Give these accessors descriptive names so the code can be read and maintained.

Predicate exposes four static accessors that just forward to private lambda bodies. These are _lambda$negate$1, _lambda$or$2, _lambda$isEqual$3 and _lambda$isEqual$4. Their names are strings of Arabic-script glyphs whose meaning is unclear. The implementing classes call them from their test methods: NegatedPredicate, OrPredicate, IsNullPredicate and IsEqualPredicate. I'll name each one after the lambda it wraps: negateLambda, orLambda, isNullLambda and isEqualLambda. That keeps the link to the comment above each accessor and to the private target method. Behaviour and signatures stay the same; only the names change.

Every caller has to be updated along with the declarations. There are probably more than the four implementing classes, so I'll search the project for each old name. One name, ﺯﺵتﻝ, also appears as an unrelated static method in NameTableFiller. A blind text replace would give it the wrong name, so I'm renaming that one separately to putAndNext, after what it does. No new test is needed beyond the existing predicate tests, which should still compile and pass.